Player state handling in the video "not started" fragment compares against bare integers 1, 2 and 3 for playing, paused and finished. Nothing in the code says which number means which, and a typo or a renumbering in the player would break it silently. The code should name these states so the intent is readable and stays in step with the player.

In VideoPlayNoStartFragment, `setOnState` switches on 1 to call `IAttendListener.start(getActivity(), 1)`, and on 2 or 3 to call `IAttendListener.stop`. The recorded-session branch forces the controller into the finished look with `mLivingPlayerController.setState(3)`. These numbers only mean something if they match the state values the media player emits. The same switch appears in the sibling fragments and controllers, and the only hints of the meaning are comments, such as those in LivingPlayerController. I'll use SuMediaPlayer's STATE_PLAYING, STATE_PAUSE and STATE_FINISH here, matching the other video fragment and VideoPlayerController. The PPT and live code follows the same approach with SuVoiceMediaPlayer.

Behaviour must not change. I still need to confirm that these constants are compile-time ints, so they are legal as case labels. I also need to confirm they equal 1, 2 and 3. If a value differs, the attendance start and stop would shift. A test can drive `setOnState` with each player state and check that attendance starts only when playing.